Screens that hit a permission denied with "don't ask again" each show a different dialog helper before sending the user to the app's settings page. The goal is one consistent confirm-or-cancel prompt everywhere. This screen must also keep building against the reworked base activity, including its layout hook.

Today, when a permission is denied with "ask never again", this activity calls `activity.showTipDialog` with the "请到应用信息-权限中手动开启权限" message. Its click listener then builds an intent toward the app's settings. Other screens route the same case through `showAlertDialog` or `showConfirmDialog`, so users see different dialogs for one situation. The base activity is probably being reworked to offer a single `showConfirmOrCancel`, and sibling activities are moving to it. For the tip call I only swap the method name and keep the title, message and listener. The MainActivity call sites pass a trailing boolean, so I should check that this one's argument list matches the new signature.

The layout hook changes the same way. The base class now probably expects `getLayoutId()` instead of `getLayoutResId()`, so I rename the override and keep returning `R.layout.activity_authentication`. If the old name stayed, the `@Override` would fail to compile, or the layout would never be set. I also need to check whether this file calls `hideLoading()`, which other screens are changing to `dismissLoading()`. A test should confirm the screen inflates its layout and that the permanent-denial path shows the confirm dialog and opens app settings.